The viewfinder overlay hardcodes its frame and mask sizes as the raw numbers 324 and 304, and the frame size appears twice in the file. Those sizes should come from the app's shared definitions, so that the region drawn on screen stays consistent with the region the scanner decodes, and a size change made in one place cannot leave the overlay out of step.

Today ViewFinderView builds two rectangles with Funcs.setViewFinderAndCameraDimensions. mAreaRect uses 324 by 324, and mMaskRect uses 304 by 304, which is the hole that gets cleared inside the frame. When mAreaRect is null, a fallback path in the drawing code recomputes it, again with 324 and 324. So the frame size is written in two places in this file. It probably also has to match whatever area the decoder crops, and that value is defined somewhere else. If one copy changes and the others don't, the drawn frame stops matching what the decoder sees, or the two paths in this file disagree with each other. The fix is to read the sizes from shared constants in Vars, which this file does not import yet. I'll use decoder width and height for the frame and draw width and height for the mask. Both places that compute mAreaRect must use the same constants.

Before doing this, I need to check that Vars really defines VIEWFINDER_DECODER_WIDTH/HEIGHT and VIEWFINDER_DRAW_WIDTH/HEIGHT, and that their values are 324 and 304. If so, the overlay stays pixel-for-pixel the same. The comment above the sizes still cites 324 and 304, so it goes stale if those values ever change. A test should check that mAreaRect and mMaskRect come out the same as before for a given view size, and that the null fallback produces the same rectangle as the first computation.